The shop's theme screen has no way to download a theme's resources as one group and hear back about them. It needs group progress, completion and failure, plus per-item start, progress and finish, tagged with the resource type. The shared download manager should also be available without the caller setting it up first.

Today DownloadMgr only exposes its queue through AbsDownloadMgr's own callbacks, which speak in IDownload and carry no resource type. Callers also have to know to call InitInstance before touching instance. I want a listener type nested in DownloadMgr. It should speak ResItem, take a typeCode, and report the group (complete, progress, failed) and each item (started, progress, finished). ResourceManager.load can then adapt Callback2 onto it. I prefer this to handing Callback2 to the shop directly, because the shop shouldn't cast IDownload or track the type itself.

I also want a static synchronized getOrInit that calls InitInstance only when instance is null and returns instance. The downloader subclass's MakeNetCore keeps its @Override, which probably no longer matches the base after the other changes. I'll drop the annotation and still check that the base calls it. Tests should pin that getOrInit returns the same object across calls and initialises it once.